The app's Robolectric tests each carry their own copies of the same small helpers. These helpers pick up the screen the app just started, lay out a list and take one of its rows, read a view's text, reach the app's service, and log in to open the home tab. The news tests, the device-screen tests and the home tests each do this slightly differently, and some check a started screen without waiting for it. I want one shared set that every test class uses, so the tests read alike and a fix lands once. The tests must keep asserting exactly what they assert today.

Right now NewsTest keeps private helpers. Its `started` reads `nextStartedActivity` at once, asserts the class name and builds the activity. Its `row` measures the RecyclerView at 1080 by 1920, lays it out and returns the holder's item view. It has two `text` overloads, one for a View and one for an Activity. Its `unread` goes through `RetrofitUtils.getInstance().initRetrofit()`. Several tests also repeat the same intent check inline: take `nextStartedActivity`, compare `component!!.className`, then read an extra. DeviceScreenTest has its own `openHome`, `idle` and `text` extensions, and HomeTest builds `Main2Activity` by hand after `loginAs`.

The cause is plain drift. `AppTest.next` already waits for the start before asserting, but the private `started` and the inline checks do not. They would hit a null intent if a screen started a looper turn late. Putting one waiting version in the base fixes that for every caller. It also lets `started`, `next` and a bare "the intent that was started" helper share one code path. That last helper covers the cases that only need the extras, such as `newsId` or `projectNum`.

I am putting the helpers on `AppTest` rather than in a separate utility object or a JUnit rule, because every one of these classes already extends it and uses its `waitFor`, `server` and `loginAs`. The helpers need to be members there: `row`, `text` for both a View and an Activity, a click on a child by id, `idle`, `openHome`, an accessor for the service, and a wait for a dialog of a given type. DeviceScreenTest then drops its copies and uses `row` and `started` inside `tapDevice`. HomeTest uses `openHome`. NewsTest loses its private set, and its imports of `Activity`, `TextView` and `RetrofitUtils` go away.

There are edge cases to keep exact. The last assertion of the audit-settings test checks that nothing was started, so it must keep reading `nextStartedActivity` directly with `assertNull`. A waiting helper would only time out there. The "done dialog" wait becomes a dialog helper, and that helper has to keep waiting until the latest dialog is a `MyTextDialog`, not just look once. `openHome` waits until the home list is not empty. For the applicant 13800000004, the device LSM230001 was just bound, so the list should fill, and the later wait for that device still pins the real expectation. The `tv_item_newssystem_look` clicks only change in form.

Sharing `row` also means every list in every test is laid out at the same size. That matches what NewsTest did. DeviceScreenTest used `findViewHolderForAdapterPosition` on the home list without laying it out first, which is probably stricter now, not looser. I still need to check that the home grid at that size lays out every row a test taps.

For verification there are no new assertions. The existing NewsTest, HomeTest and device-screen tests should pass unchanged in what they check. Each started-screen check must still assert the class name, and the extras `newsId` and `projectNum` must still match the first row and the caller's device. The "not the owner" and "no longer bound" toasts must appear as before. If anything flips, it most likely means a screen used to start late and the old immediate read happened to pass or failed for a different reason, and that case needs a closer look.